The grid-mode screen's toolbar back button sends the parent MainFragment to its home tab by passing a bare 0. That hides the meaning and silently breaks if tab order changes. The call should name the home tab explicitly, with no change in behaviour.

Right now the navigation click listener on the toolbar casts parentFragment to MainFragment and calls setCurrentTab(0). The comment above it also says "tab 0". Nothing in this file says that 0 means the home tab. If someone reorders the tabs in MainFragment, this back button would quietly land on the wrong one. I'd rather refer to a named tab constant on MainFragment, TAB_HOME, so the intent reads at the call site and the mapping lives in one place. If MainFragment doesn't expose that constant yet, it needs adding with the value 0 so behaviour is unchanged. Other callers passing raw tab indices probably deserve the same treatment and still need a look.

I'm leaving the cast alone. It still throws if the fragment isn't hosted by a MainFragment, and the comment already documents that. I'll just update the comment wording to TAB_HOME. A test should check that pressing the toolbar's back button leaves MainFragment showing the same home tab it did before.